The logcat timestamp parser and the bug-report log sources still run on in-house time and collection wrappers (Clock2, DurationCalc and similar) instead of the standard ThreeTen backport types the rest of the app uses. Report items should carry standard instants, and the clock and zone should be ordinary ones, so the code is easier to read, test with fixed clocks, and keep in line with the rest of the codebase. Parsing behaviour must not change.

Today parseTimestamp takes a Clock2. It reads the current year from ZonedDateTimeValue.now(timeZone).dateTime.date.year and puts it, with a dash, in front of the logcat date with its space replaced by 'T'. It parses that with DateTimePattern.ISO_LOCAL_DATE_TIME into a LocalDateTimeValue and places it in the clock's zone through ZonedDateTimeValue.ofLocal with a null preferred offset. It returns DurationCalc.ofEpochSecond built from the epoch seconds and the local time's nanos. Any exception is logged and gives absent. The logic is fine; only the types are foreign.

I can map each step one to one onto threetenbp. ZonedDateTime.now(clock).getYear() gives the year. DateTimeFormatter.ISO_LOCAL_DATE_TIME.parse fed into LocalDateTime.from gives the local date-time. ZonedDateTime.ofLocal(ldt, clock.getZone(), null) places it in the zone. Instant.ofEpochSecond(toEpochSecond(), toLocalTime().getNano()) keeps millisecond precision. A null preferred offset keeps the current handling of DST overlaps and gaps. Bad input still lands in the catch block.

The signature change spreads to callers. ConsoleLogSource has to hold a Clock, default to Clock.systemDefaultZone(), and fall back to Instant.EPOCH where it used DurationCalc.INITIAL. The network and analytics sources need Instant.ofEpochMilli in the same way. Any other use of these wrappers still needs a look. A test should use a fixed Clock in a known zone. It should check that a line like "01-02 03:04:05.678" gives the expected instant including the 678 ms, that null or empty input gives absent, and that an impossible date gives absent and does not throw.